Parameter null checks across the codebase call an opaque helper, v1.i_2.f, so nobody reading them can tell what they do. They should use the standard Kotlin runtime null-check call instead, with the same parameter names, so the intent is obvious at every call site.

In SubscriptionPlans, both discountedPrice and periodLabel start with v1.i_2.f(p, "p"). From the arguments it reads as a null guard that names the parameter. The helper's name says nothing, though, and the same call appears in many classes, for example NullOutputStream, BidiUtil, FuelTypes and NegateExpression. The clearer choice is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, since that library call exists for exactly this purpose. I would rather point at it than wrap v1.i_2.f in a new local helper, which would just add one more name to learn. I still need to confirm that v1.i_2.f really behaves as that check does. In FuelTypes, v1.i_2.b becomes Intrinsics.areEqual, and the same confirmation applies there.

For this file the work is the import plus the two call sites. The "p" label stays, and the pricing and label logic is left alone. Every other file needs the same swap, so I should search for any leftover v1.i_2.f calls. A test should pass null for p to each method and expect the same exception as before. It should also confirm that normal results do not change, for example 200 going to 180 with the discount applied.